The main screen's network calls don't use the reactive library's standard operators. The version check, emoji list, youth-mode check, online and usage reports, new-dynamic polling, share counting, app-open and location reports all pass RemoteTransformer and ToastObserver through an unclear method named `a`. That method is not a recognisable operator, so these requests are hard to follow and probably won't build against the library. They should use the library's ordinary compose and subscribe operators, matching the `bindUntilEvent` step already in the same chains, and keep their current order and callbacks. The same cleanup is needed in the other screens that use this pattern.

Every request in MainActivity has the same shape. It creates the API through `ApiClient.create(...)`, calls an endpoint such as `checkClickV23(0)`, `listEmoji()` or `getYouthPattern()`, and then calls `.a(new RemoteTransformer(...))`. Most chains then apply `.compose(this.bindUntilEvent(ActivityEvent.DESTROY))`, and every chain ends with `.a(new ToastObserver<...>(...) { onCatchNext ... })`. The same unclear name `a` is used for two different jobs: applying a transformer and attaching the final observer.

The problem is that `a` is not an operator anyone reading this code can match to the reactive library. It probably doesn't resolve at all on the Observable type these endpoints return. The `bindUntilEvent` step sitting in the middle of the same chain already uses `compose`, and that shows what the first call is meant to be. RemoteTransformer is passed where a transformer goes, so it belongs in `compose`. ToastObserver is an observer with an `onCatchNext` callback, so the final call is a `subscribe`. Splitting the single unclear name into those two operators makes each chain read as the library intends.

I could add a small helper on the base activity that wraps transform, bind and subscribe into one call. But that would hide the chains behind yet another name, and the point here is to stop depending on unclear methods. It would also break the symmetry with the `bindUntilEvent` step, which already uses `compose` directly. Renaming the two calls in place keeps every chain's order intact: RemoteTransformer first, then the lifecycle binding where there is one, then the observer.

Several details need care. Not every chain binds to the lifecycle. The `listEmoji`, `saveLastOpenApp` and `notifyLocation` chains go straight from the transformer to the observer. I keep them that way and don't add binding in this change. Some chains pass `this.getPermissionContext()` and others pass `this`, and each keeps whichever context it has now. In this file RemoteTransformer is used as a raw type. `compose` should still accept it, though probably with an unchecked warning. One of the other activities writes `new RemoteTransformer<>(...)`, and I leave that as it is. Subscribing with an observer returns nothing, which is fine because none of these chains assign or store the result. The `onCatchNext` bodies, including their null checks on the response, stay untouched.

The same pattern runs through other screens. InvitePartyDialogActivity, UserNameAuthActivity, AxCommonSettingActivity, TagEditActivity, ApplyListActivity, TeamMemberActivity and QuickGiftSettingActivity each need the same two replacements in every request. There are probably more places beyond those, so I should search the project for any remaining `.a(new RemoteTransformer` and `.a(new ToastObserver` calls. Otherwise a stray one keeps the build broken. I should also check that RemoteTransformer really implements the library's transformer interface for the type these endpoints return. I infer this from its position in the chain but haven't confirmed it.

A test should pin down three things. First, the project compiles with these chains. Second, a response that passes through RemoteTransformer reaches `onCatchNext` on a ToastObserver. Third, for the bound chains, disposing on `ActivityEvent.DESTROY` stops delivery after the activity is destroyed. A simple check with a stub endpoint emitting one response, asserting the callback fires exactly once, covers the main path. A second case with a failing source confirms the error still goes to ToastObserver's error handling and not to `onCatchNext`.